The send-token screen has to follow the account switch dialog's new way of reporting back. The dialog now names the account it was asked to switch to, whether or not the switch worked, and it also reports when the user cancels. The screen should reload when the active wallet really is that account. Otherwise it should show the blocking "invalid account" message for that address. If the user cancels, the screen should close rather than stay open on an account it cannot use.

Today `InvalidAccountListener` implements `AccountSwitchDialog.AccountActionListener` through two callbacks. `reload()` re-runs `presenter.init()`, and `showInvalidAccount(address)` builds the invalid-account dialog. That dialog is built with the `b.a.a.c_2` helper, whose calls such as `a(...)`, `c(...)`, `b(false)` and `a(false)` take positional filler arguments. What those arguments and flags mean is unclear. The listener interface now offers `onSwitch(address)` and `onCancel()` instead, so both old overrides stop matching. The dialog no longer decides success for us; the listener has to work it out.

In `onSwitch` I compare the reported address with `AppSettings.getInstance(context).getActiveWallet()`. If they match I call `reload()`, and if not I call `showInvalidAccount(address)`. Both stay as plain methods rather than overrides. I use `equalsIgnoreCase` because the same address can arrive in different letter case. If no wallet is active, the comparison is false, so the invalid-account dialog appears rather than a reload on a missing wallet.

`onCancel` finishes the screen by casting `presenter.getView()` to `BaseActivity`. That only holds if the view is always an activity, which is probably the case here, since `SendTokenActivity` extends `BaseActivity`. While I'm in `showInvalidAccount`, I switch it to `MaterialDialog`'s named methods: `title`, `message`, `positiveButton`, `cancelable(false)` and `cancelOnTouchOutside(false)`. The close action stays with `DismissAndFinishAction`. The format string `invalid_account_content` still takes the address as its single argument.

`TransactionAddressDialog` implements the same interface and has to move to `onSwitch` and `onCancel` as well. Tests should check four things. A matching address that differs only in case triggers `init()`. A different address, or no active wallet, shows the dialog with that address in its text. `onCancel` finishes the activity. The dialog cannot be dismissed by back or by an outside touch.